The screening report's simple list adapters, such as the inquiries list, each carry the same items and context fields, the same item count and the same row inflation, and differ only in their row layout and binding. I want that shared plumbing written once so each adapter only says which layout it uses and how a row is bound. That makes the adapters shorter and keeps their behaviour consistent.

Today InquirySubscriberAdapter extends RecyclerView.Adapter directly. It holds public final items and context fields and null-checks items in its constructor with Intrinsics.checkNotNullParameter. getItemCount returns items.size(). onCreateViewHolder null-checks parent and inflates R.layout.item_inquire through LayoutInflater.from(context) with attachToRoot false. FactorAdapter, IdNumberAdapter, TuAddressAdapter and PublicRecordAdapter repeat the same code with a different layout, and PublicRecordAdapter also has its own static nullToEmpty helper. I pull all of that into an abstract generic base, ReportRowAdapter<T, VH>. Subclasses supply getRowLayout and newViewHolder(View), and the base does the inflation in onCreateViewHolder.

I pick a base class over a shared static inflate helper because the fields, the null check and the count move along with the inflation. Each subclass then comes down to the two small hooks plus binding. nullToEmpty moves to the base so every row adapter can use it. items and context stay public final on the base, so callers that read them should still work, though I still need to check those callers. In this file the LayoutInflater, ViewGroup and Intrinsics imports go away. View stays because newViewHolder takes a View. onBindViewHolder and ViewHolder are left as they are. A test should check that getItemCount matches the list size, that a null items list still fails in the constructor, and that onCreateViewHolder inflates item_inquire without attaching it to the parent.